The model classes in app.model, RouteRecord among them, serialize themselves through a ColorUtils helper and extend local base classes such as BaseParcelable. The helper's name says nothing about parceling, and its calls take a bare 20293 magic value. The records should use the standard Google Play services safe-parcel writer and base class instead. Field ids and write order must stay exactly as they are so that parcels still round-trip through the existing CREATORs and data written earlier keeps reading correctly.

Today RouteRecord extends BaseParcelable. Its writeToParcel opens a header with ColorUtils.beginObjectHeader(parcel, 20293), then writes its fields under ids 2 through 8: origin as a parcelable, then title and summary as strings, steps and legs as typed arrays, tags as a string array, and alerts as a typed array. It closes with finishObjectHeader. The comment says these ids must match what CREATOR reads, so the ids and types cannot move. The only trouble is where the helpers come from: a utility oddly named ColorUtils, plus a private base class, when the safe-parcel library already provides both.

I'll switch the class to extend AbstractSafeParcelable and route every call through SafeParcelWriter. The library's beginObjectHeader takes only the parcel, so the 20293 argument goes away. The string, parcelable and array writers take one more boolean, writeNull. I pass false throughout, which I expect to mean a null field is simply left out, as the old helper probably did. That still needs a check against ColorUtils. A library call that only looks similar, or passing true, could change the bytes for null fields. The sibling records (ContactRecord, ValueRecord, StringPairParcel, TwoStringParcel, LatLngPoint) get the same treatment so they all stay consistent. Their primitive writes such as writeInt and writeDouble take no flag. CREATOR and RouteRecordCreator stay as they are.

Edge cases are null title, null summary, null arrays and null origin, and arrays holding null elements. I also have to check that AbstractSafeParcelable covers whatever BaseParcelable did, such as describeContents. A test should round-trip a fully populated RouteRecord and one with null fields through a Parcel using CREATOR. It should also confirm that a parcel written by the old helper reads back identically.